After Check album > Analyze runs on an album that needs no fixes, the main window should return to its normal cursor. The existing check-page test does not verify this. If the wait cursor stays on after the run, the app still looks busy when it is not, so the test should cover it.

CheckPageTest drives Check page on the selected page strip entry. It confirms that a text lying off the page is reported and that the page error goes away once the text is back on the page. It then runs Analyze through doAnalyzeProject and checks that the report contains AutoAnalyzer.noFixes and not AutoAnalyzer.review. The run probably sets a wait cursor on the main frame. Nothing checks that the cursor is cleared afterwards, especially on the no-fixes path, which may return early and skip the reset.

The simplest guard is an assertion at the end of the existing test that main.frame.getCursor().getType() equals Cursor.DEFAULT_CURSOR. That means importing java.awt.Cursor and updating the class comment. I compare the cursor type, not the Cursor instance, so a separately created Cursor of the default type would still pass. Whether doAnalyzeProject resets the cursor on every exit path still needs a look. This test pins down the no-fixes path only.